The shared app state and the adapters that feed it use names that no longer match what they hold. The newspaper grid stores its selection as a "category" and keeps its list in a field called "channels". The movie list is stored as a "channel list" with a "selected channel". Two boolean setters take a parameter named "bool". A reader cannot tell from the names what the browser or the player is about to read. The names of these fields and accessors should say what they actually carry: newspapers and movies. Behaviour must stay the same.

LiveNewsAdapter can be built with one of three lists. It keeps its Newspaper list in a field called channels. When a newspaper tile is bound, it reads the item into a local named categories. When a tile is clicked, it calls AppState.setSelectedCategory and then opens the browser. BrowserActivity later reads that back through getSelectedCategory. The Movie side has the same problem. MoviesAdapter stores its selection through setSelectedChannel and setChannelList, and both player activities read from getSelectedChannel, while the portrait player also reads getChannelList. So the word "channel" means both a LiveChannel and a Movie, depending on the file, and a Newspaper is called a category. AppState also has a separate category field with its own setter. That makes setSelectedCategory easy to confuse with it.

The fix is a straight rename and nothing else. In AppState, channelList becomes movieList and selectedChannel becomes selectedMovie, with matching getters and setters. selectedCategory becomes selectedNewspaper. The bool parameters of setLoading and setReady take the field names. In this adapter, the channels field and the constructor parameter become newspapers, the bind local becomes newspaper, and the click handler calls setSelectedNewspaper. The openBrowser doc comment and the count comment should say newspaper too. I considered keeping the old accessors as deprecated aliases. But AppState is internal app state with no outside callers I know of, and aliases would keep the confusion alive. I'd rather update every caller.

The other callers have to change in the same step or the build breaks. These are BrowserActivity, MoviesAdapter, PlayYoutubeActivity (its title, its list adapter and both loadVideo paths), PlayYoutubeLandScapeActivity, and the NewspapersTest and PlayerTest setups. The class comment on the portrait player mentions the channel list, and it should say movie list. I should grep for any remaining getSelectedCategory or getChannelList uses in files I haven't touched. I must leave the separate category and subcategory fields alone. The rename must not change what getItemCount returns, including the order of its null checks.

No new test logic is needed. The existing tests should still pin the behaviour through the new names. NewspapersTest clicks the second tile, expects "Sakshi" from getSelectedNewspaper, and then opens BrowserActivity from the started intent. PlayerTest seeds the movie list and the selected movie before it launches the player. If both pass unchanged apart from the renamed calls, the rename preserved the wiring between the adapters, AppState and the activities.